When the user list's height changes, it recomputes whether it needs a scrollbar, but its usable width `x` stays the same. Rows then draw under the scrollbar, or leave a gap once the scrollbar is gone. The width should track whether a scrollbar is present.

`haveScrol` takes the new height `ay`. It decides whether the items still fit. When they don't, it clamps `startElement` so the last page stays full, updates `scrol`, and sets `isScrol` to true. Otherwise it resets `startElement` to 0 and clears `isScrol`. It never touches `x`. So a list that gains or loses its scrollbar through a height change keeps whatever width it had before.

The fix is to set `x` alongside `isScrol` in both branches. With a scrollbar, `x` is `fixX-15`, leaving 15 pixels for the bar; without one it is `fixX`. Deriving `x` from `fixX` each time keeps repeated calls from shrinking it cumulatively. I'm keeping the method's promise not to show, hide or resize anything, and I'm updating its comment to mention `x`. Callers that already adjust `x` themselves probably need a look for double handling.

A test should build a list of width 100 with three items and call `haveScrol(0, 20)`. It should assert that the call returns true and that `x` is 85. Then `haveScrol(0, 200)` should return false and `x` should be back to 100.